A wap2app app ships with an incomplete www, and the runtime cannot yet fetch the missing "rest" package for it. The runtime needs a server address to request that package by app id, so the app can be completed and its smart update checked afterwards.

DataInterface already builds the runtime's server URLs from base(), with most parameters passed through PdrUtil.encodeURL. Examples are the launcher-style URL just above and getStatisticsUrl with its collect/stream path. There is nothing for the wap2app rest package. AppDownloadManager's retryDownload needs to hand the download service a URL, along with the target path apps/<appid>/wap2app__rest.zip. I'll add a small static builder next to the others. It points at the v2/apps/rest path and takes only the appid, encoded the same way. Writing the string inline in AppDownloadManager would scatter server paths across the code, so I'm keeping them all in this one class.

The appid comes from the app, as __W2A__shop does, so it is encoded like the other parameters, although URL encoding leaves underscores unchanged. The stub server used in tests must answer this exact path. The test should check that, after the shop is started against the served sample apps, the rest files get unpacked and the flag file is present.